The save-button handler for the bag-drop floor screen declares its state fields with opaque type names that say nothing. This makes the floor check and save flow hard to read and review. Its state references should use readable Compose runtime types, consistent with the screen and its helper classes.

ConfirmSaveAction keeps the state objects rather than their values, so the floor check and onSave read current values when the button is clicked. Today those fields are typed with the unclear names q1_2 and l0_2. The rest of the screen is moving to Compose runtime names. The show function and AnimatedVisibilityContent now take MutableState and Composer, and TextChangeHandler takes MutableState. This handler should match, or the constructor call from show will no longer type-check.

isFloorRequiredState is only read, so I type it as State. floor, error, house type and description are written as well as read, so they become MutableState. I keep the constructor's parameter order and the super(0) arity as they are, so callers only see the type change. I am not touching the body's logic. What still needs a look is that the body's property reads and writes resolve against the new types. A test should check that a click with a floor required and left empty sets the error state and skips onSave.